The callback that loads the private folder's files and groups them by day is hard to read. Its locals have long lowercase names such as privatemanageactivity, observableemitter, selectmediaentity, arraylist, l, l1, file1 and file2. It copies the activity field into a redundant local. It hides the sticky header with a bare 4 instead of a named visibility value. Please make it read like ordinary maintained code with meaningful names, while keeping exactly what it emits and how the list and header behave. Its sibling load and delete callbacks need the same cleanup, so the group reads consistently.

Today doBackground lists the files in the activity's path. If there are none, it emits null. Otherwise it builds a flat list of SelectedMedia rows. The first file always gets a header row (true) followed by an item row (false). Every later file gets a header row only when its yyyy年MM月dd日 string differs from the previous file's string. dateAdded is stored as lastModified divided by 1000 and cast to int, with -1 standing in for a null file. The type defaults to IMAGE, and outside photo mode it switches to VIDEO with a duration probed from the file. accept enables the sticky decoration only for a non-empty list, hides headContainer otherwise, hands the list to the adapter and posts a delayed DispatchRunnable.

Nothing here is functionally broken. The trouble is that the names say nothing. The local privatemanageactivity is just a copy of the final field activity. The loop variables l and l1, and file1 and file2, force the reader to work out which one is "current" and which is "previous". setVisibility(4) only makes sense if you remember that 4 is View.INVISIBLE. I want names that carry the meaning: emitter, rows, entity, current and time, previous and previousTime, and decoration.

I'll drop the redundant alias and refer to the activity field directly. Because the field is final and assigned once in the constructor, reading it directly is the same object the alias held, so behaviour cannot change. The constructor parameter will now share the field's name, which means the assignment has to be written as this.activity = activity. Otherwise it assigns the parameter to itself, the final field is never set, and the class does not compile. For the visibility, I'll import android.view.View and use View.INVISIBLE, which keeps the same hidden-but-laid-out state rather than switching to GONE. I'm deliberately not restructuring the loop. For example, it still re-reads the previous file from disk each pass instead of carrying its time forward, because that would be a behaviour change mixed into a rename.

The edge cases have to stay exactly as they are. An empty folder still emits null, and accept still treats null and empty the same way. A null file still yields -1 ms, and integer division turns that into 0 seconds. The first file still opens a group unconditionally. The day comparison still uses contains on the formatted strings, with the same format and the same operand order. The DispatchRunnable still uses id 18 and a 200 ms delay.

The sibling callbacks get the same pass so the group stays consistent. AlbumLoadCallback gets the same field-shadowing constructor, View.INVISIBLE, and emitter and rows names, and its comment about 4 being INVISIBLE can shrink. PrivateDeleteCallback and AlbumDeleteCallback get parameter and entity renames, and their unused String casts in accept go away. MultiResultCallback's constructor and bindItem parameter get clearer names. In each of these I need to double-check that every constructor uses this. on assignment.

A test should fix the row shape. An empty directory must produce null, and the sticky header must end up disabled and INVISIBLE. Two files on the same day must give header, item, item. Files on two different days must give header, item, header, item. dateAdded must equal lastModified divided by 1000. Photo mode must yield IMAGE, and other modes must yield VIDEO with a duration set. It should also assert that the callback's activity field is the instance passed to the constructor.